Refresh and load-more listeners on SmartRefreshLayout are registered with explicit casts to the fully qualified com.scwang.smartrefresh listener interfaces. The casts are noisy and tie each call site to that package path. The wiring should read cleanly with plain method references and behave exactly as before.

In FeedUserListFragment, and in many other fragments and activities, each setOnRefreshListener and setOnLoadMoreListener call wraps a method reference such as this::onRefresh, or in FocusListActivity's load-more call a lambda, in a cast to the fully qualified OnRefreshListener or OnLoadMoreListener type. The casts are probably there to settle overload or interface ambiguity at some point. Each setter takes a single functional interface, so the compiler can infer the target type from the parameter, and the casts add nothing except clutter. I would rather not add imports of those listener types either, because dropping the casts works without them.

The references must keep pointing at the same methods. That includes odd pairings such as NotesActivity, where onRefresh is bound to load-more, and GroupPostListFragment, where loadFirstPage handles load-more. Those stay exactly as they are. The check is a clean compile in every touched file, plus pull-to-refresh and load-more still firing the same handlers.